ContentLambdaAdapter still types its modifier and composer as androidx Compose's Modifier and Composer. The rest of the UI code, including the composables it calls, works with the project's own runtime types. The adapter should use those same types, so it lines up with its callees and with the sibling schedule-screen classes being moved over alongside it.

Today the adapter stores a Modifier, takes one in its constructor, and in both invoke branches casts the first argument to Composer. It then forwards modifier and composer to CrewTimeEntriesScreens.contentCard or to LabelValueRow.Content, with b0.s_2.C(7) or b0.s_2.C(385) as the changed flags. Those flag calls already come from the project's b0 package. The sibling classes (ScheduleFormItems, SectionContent, StatusDropdownContent) are moving from Composer to b0.m_2, and SectionContent from Modifier to p0.r_2. So the callees here probably expect those types too, and the androidx ones would not match.

I will change the field, the constructor parameter and both casts to p0.r_2 and b0.m_2, and drop the two androidx imports. Function2 and Unit.INSTANCE stay as they are. SectionContent also switches its return value, but nothing here forces that, so I am keeping this change narrow. The dispatch on kind and the flag values do not change. Whoever constructs this adapter has to pass a p0.r_2, so those call sites need a look. A test should build both kinds and check that each forwards the captured strings and modifier with its own flag value.